The biometric signing task hard-codes magic numbers. It uses 24 and 30 for the SDK version gates, 15 for strong-biometric authenticators, and 32768 and 255 for device-credential and weak-biometric masks. A comment has to explain what each value means. This is hard to read and easy to get wrong when someone edits the code. The same kind of literals are being cleaned up in the sibling tasks and in the biometric check. This file should say the same things through the platform's named version codes and authenticator constants, with no change in behaviour.

Right now this task bails out with BIOMETRIC_DEVICE_CHECK when SDK_INT is below 24. It then builds one of two prompts. When useUserAuth is set, the prompt carries a CryptoObject, allows authenticators 15 and has a "取消" negative button. Otherwise it allows 32768 on SDK 30 and up, or 255 | 32768 below that, with no negative button. The comment spells out what 15 and 32768 stand for, which shows the literals aren't self-explanatory. The numbers match the androidx BiometricManager.Authenticators values: BIOMETRIC_STRONG is 15, BIOMETRIC_WEAK is 255 and DEVICE_CREDENTIAL is 32768. The version numbers match Build.VERSION_CODES: N is 24 and R is 30.

I'm swapping each literal for its named constant in place. I'm not pulling the masks into a shared helper. MakeCsrTask2 already writes the device-credential ternary inline with the same constants, so an inline expression keeps this file consistent with it. The rule that a prompt allowing device credential must have no negative button stays true. I'm rewording the comment to talk about strong biometrics and device credential rather than numbers, so it doesn't drift from the code. I need an import of androidx.biometric.BiometricManager. BiometricPrompt here is probably the androidx one too, and I should confirm that, because the framework and androidx constants must not be mixed up.

Edge cases are about keeping behaviour the same. The `<` comparison against N must stay strict so SDK 24 still passes. The `>=` against R must keep SDK 30 on device-credential-only. Operator precedence in the ternary needs care: the bitwise OR binds tighter than the conditional, so BIOMETRIC_WEAK | DEVICE_CREDENTIAL stays the else branch exactly as 255 | 32768 did. A test should check the allowed-authenticator values handed to PromptInfo on both sides of the R boundary and in the useUserAuth path. It should also check that the pre-N device gate still reports BIOMETRIC_DEVICE_CHECK.